Settings values in the game code are compared against bare integers all over the place. Control mode is checked as 1 or 2, difficulty level as 1 or 2, animation speed as 10 through 70, with 60 meaning "no animation". The same holds for button position, language, background and tableau rule. Nobody reading PanelView or the other classes can tell what `getControl() == 2` means without tracing back to the preferences. A typo in one of these numbers would go unnoticed. I want every such comparison to read as a named setting value, with game behaviour unchanged.

PanelView currently reads main.settings and compares the results to literals. getControl() is tested against 2 in clickStock, the card selection loops for waste, foundation and tableau, the select-type fallback and drawDragCard. It is tested against 1 in the "Cannot Move" branch and in the auto-move check. getLevel() is compared to 2 when choosing the default item of the level dialog, and setLevel is called with 1 or 2 depending on which item was picked. getAnimation() is compared to 60 in the state-4 cross-move check and in checkAnimationWait. Each of these encodes a meaning the code never states. 2 is tap-and-drag, 1 is tap, level 2 is solvable, level 1 is random, and animation 60 is disabled.

The root problem is that the meaning lives only in the preference XML and in readers' heads. Other classes repeat the same numbers. GeneralPanelView uses 100 as the threshold for image backgrounds, 1, 2 and 3 for button positions, and 10 through 70 for animation speeds. Preferences does the same for language, level stats and animation presets. SoundManager checks for 60, GameEngine checks level 1 and tableau 1, and GameStats' getGameTypeID takes a parameter misleadingly named drawCount that is actually the level. So the fix has to be project-wide to be worth anything.

I'll put named constants on GameSettings, since that class owns the getters: CONTROL_TAP, CONTROL_TAP_AND_DRAG, LEVEL_RANDOM, LEVEL_SOLVABLE, ANIMATION_VERY_SLOW through ANIMATION_CUSTOM, BUTTON_POSITION_TOP, BUTTON_POSITION_BOTTOM and BUTTON_POSITION_DISABLE, the LANGUAGE_ values, BACKGROUND_IMAGE1 and TABLEAU_ALTERNATE. GeneralPanelView already has ANIMATION_RATE_* constants, so Preferences should use those for the preset rates rather than 150, 125, 100, 50, 25 and 0. An enum would be tidier, but the values come from parsed preference strings and are switched on in Preferences. Plain int constants keep those switch cases and the stored preferences working without any conversion layer. I'm renaming drawCount to level in getGameTypeID while I'm there.

The constants must carry exactly the old numeric values. Stored SharedPreferences hold these integers, and a user's existing setting has to keep meaning the same thing. The background check is a `>=` threshold, not an equality, so BACKGROUND_IMAGE1 must stay 100 and the image backgrounds must remain at or above it. The ANIMATION_CUSTOM branch in Preferences stays empty, as before. The custom rate is only enabled, not overwritten.

Care is needed with the direction of each comparison in PanelView. Some checks are `!=` and some are `==`. drawDragCard returns early unless the control is tap-and-drag. The cannot-move branch returns false unless the control is tap. checkAnimationWait returns false unless animation is disabled. I'm only swapping the literal for the constant, never touching the operator. The level dialog mapping stays the same: item 1 for solvable, otherwise item 0, and index 0 or 1 maps to random or solvable. I also still need to look at any remaining files that read these settings, such as the settings loader, and convert their literals too.

A test should pin down that each constant equals its former literal. That covers control 1 and 2, level 1 and 2, animation 10 through 70, button position 1 to 3, background 100 and tableau 1. It should also check that getAnimationRate returns the same rate for every animation setting, and that getGameTypeID still maps random to 0 and solvable to 1. A quick manual pass should cover drag mode, tap mode and disabled animation to confirm unchanged behaviour.